A reading drawn with "majors only" set on a deck that has no major suit has no cards to draw from. Readings should instead use every available card in that case. The portion-of-deck choice should no longer narrow what a reading draws; only the majors-only setting should.

Today the Pack constructor works out a portion. It uses 0 when Prefs.hasSinglePortion is set, and Prefs.portionOf otherwise. It then takes deck.getSuitCards(-1) when majorsOnly is set or the portion is 1, takes getCardsExceptMajors for portion 2, and takes getDealOrder for anything else. The majors branch never checks whether the deck has a major suit at all. For a deck without one, getSuitCards(-1) probably gives an empty array, and the reading starts with nothing to deal.

I am dropping the portion handling and keying the choice only on Prefs.majorsOnly, together with deck.getSuitSize(-1) > 0. Any other case falls back to the full deal order. I could keep the portion branches and guard only the majors path, but the goal is to take the portion setting out of play, so a three-way choice makes no sense here. Prefs.portionOf, hasSinglePortion, Deck.getCardsExceptMajors and any settings entry for portions may now be unused, and they need a look. The class comment must describe the new rule. Tests should pin three things. With majors only set, a deck with a major suit yields just those cards. A deck without one yields the whole deal order. With the setting off, the whole deal order comes back.